The subscription component (style 1) has two problems. First, it registers for login and subscription events when it is built but never unregisters. A detached instance stays subscribed, keeps receiving events and is never freed. A re-attached one cannot count on its registration state. Second, the component sometimes stays invisible even when the cache or the server response holds items. The wanted result is that registration follows the view's window attachment, and that the component reliably shows itself whenever it has data.

Right now the constructor calls EventUtil.getInstance().register(this), and onDetachedFromWindow only calls super. Nothing ever unregisters the component, so the event bus keeps a reference to every instance that was built. I'll track registration in a boolean that the constructor sets. onDetachedFromWindow will unregister when the flag is set and then clear it. A new onAttachedToWindow override will register again when the flag is clear. The flag keeps the first attach from registering a second time right after the constructor, and it lets a detach/attach cycle work correctly. I'm keeping registration in the constructor rather than moving it entirely into onAttachedToWindow. Events might arrive before the first attach, and leaving it there changes the least.

The visibility bug comes from ordering in the setup method. getSubscribeData() runs before setVisibility(GONE). If it calls setListDataToView synchronously from the cache, that sets VISIBLE, and the GONE that follows immediately hides the component again. I'll hide first and then fetch. Separately, setListDataToView will now restore a layout-params height of 0 to WRAP_CONTENT when it shows the view. Something elsewhere probably collapses the height to 0, and setting VISIBLE alone would leave an empty strip. That path still needs a look.

Tests should pin down several things. A cached non-empty list must leave the view VISIBLE after setup. An empty list must leave it GONE. A zero-height layout gets WRAP_CONTENT once data arrives. Attach, detach and re-attach must give exactly one registration at a time and no unregister call when the component isn't registered.